In TagCacheDao, the tag search and save methods take a parameter named type_query. It is only the search query string stored in the "query" column, so the name suggests a type is involved when none is. readTag also uses snake_case locals (tag_id, tag_name and so on), which clash with the camelCase used elsewhere in the class, such as tagType. I'd like these names cleaned up so they say what they hold and follow Java conventions. This makes the cache code easier to read and less likely to be misused. Behaviour, queries and stored data should stay exactly the same.

Today createTagSearchLoader and saveTags both take a String called type_query. In every place it is used, it fills the "query" selection argument or the "query" content value. createTagSearchLoader builds its where clause from tagType: -1 gives "site = ? AND query = ?", and any other value adds "AND type = ?". saveTags optionally deletes rows for the same site and query before inserting. The type filter comes only from the separate tagType int. That makes the "type_" prefix misleading, because a reader could think the string carries or encodes the tag type. readTag declares tag_id, tag_name, tag_count and tag_type from the cursor's id, name, count and type columns, then passes them to TagBean's setters. Those names break the camelCase style that the tagType parameter already follows.

I'm treating this as a pure rename. The parameter becomes query, matching the column it fills. The readTag locals become tagId, tagName, tagCount and tagType. One option would be to split the string into separate type and query arguments, but the SQL never mixes the two, so that would add churn for nothing. Renaming the parameter to query does not clash with anything, because the column names appear only inside string literals. In readTag, tagType is a local in a method that has no parameter of that name, so it shadows nothing. The method that does have a tagType parameter is createTagSearchLoader, which is a separate scope.

Callers pass arguments by position, so parameter names don't affect them and no other file needs to change. The SQL strings, the selection argument order and the values written all stay the same, including the site id stored as a string. I still need to check every use of type_query inside both methods, including the insert loop in saveTags and the multi-line selectionArgs array in the default branch. A leftover reference would fail to compile. Javadoc is fine as it is: it already talks about "this site and query".

Since there is no behaviour change, the existing tests should be enough. If I add one, it should save tags under a site and query, then load them with tagType -1 and with a specific type, and check that the filtering and ascending _id order hold. It should also check that overwrite replaces only the rows for the same site and query, and that readTag fills id, name, count and type correctly.